After unmorphing, the task that keeps the disguise on the player keeps running on the scheduler forever, so tasks pile up with every morph. A morph attempt that cannot spawn a disguise, such as "morph player", should leave the player visible with nothing spawned. Fix both.

Right now MorphCommand calls player.setInvisible(true) before spawnEntity. If the spawn fails, the player can stay invisible with no disguise and no entry in morphedPlayers, so unmorph cannot undo it. I move setInvisible to after the entity is spawned and configured, next to the morphedPlayers.put. The follow task comes from scheduleSyncRepeatingTask and is never cancelled. Its containsKey check only stops the teleport; the task itself lives on. I could keep the task id in a map and cancel it from the unmorph path, but that adds state to keep in sync. With runTaskTimer and the task-consuming lambda, the task can cancel itself on the first tick after the entry is gone. It keeps the same 0L delay.

In MorphTest I check that "morph player" is refused and leaves alice visible. After unmorph, one server.tick(1) should leave server.tasks empty. The test scheduler probably needs to support the new runTaskTimer overload and cancel, so it still needs a look.